Search history does not work for signed-in users. A keyword typed into the search screen never joins the history. Long-pressing one history tag to delete it also does not remove that tag. Typed keywords should be recorded, a long-pressed tag alone should leave the history, and 清空 should still empty it.

In SearchTagAdapter the long-press listener calls searchSelectListener.onLongSelector with the content, the view, tagSearch and the s_id. tagSearch is the value a tap passes back so the listener knows which tag group fired. On a long press the listener probably needs to know which tag was pressed, so it can remove that one entry from the list once the delete is confirmed. Passing tagSearch gives it the group, not the tag. I will pass the bound position instead. The item is still re-read with getItem(position) at event time. Tap handling keeps tagSearch, and I will update the class comment to describe both cases. The listener side probably needs a look so that it treats the third argument as an index.

Separately, BaseSearchFragment's search button only hands the text to searchManagerListener. When USER_USER_ID is set, it should first call postSearchAdd and let SearchAddSuccess pass the keyword on. A test should sign in and search two words. It should then check that the history shows 台灯 then 沙发, long-press 沙发 and confirm the dialog, and check that only 台灯 remains. Finally it should check that 清空 empties the history.